The migration job stream and the network-state stream in the presenter are effectively untyped, so every lambda has to cast its element by hand. I want these streams typed with their real element types, so a wrong element type is caught at compile time rather than surfacing as a runtime cast failure.

In the pending-jobs pipeline, the `filter`, `doOnNext` and `concatMap` lambdas each cast `job` to `MigrationJob`. That is probably because `pendingJobs` is declared without an element type, so `Observable.fromIterable` yields plain objects. The network-state chain in `ResultPresenter` has the same issue: it casts every element to `NetworkStateBundle`, and its error lambda casts to `Throwable`. This suggests `observeNetworkState()` lacks a typed return.

I'm fixing this at the source by giving `pendingJobs` and the repository method real generic types. The lambdas then infer their parameter types and the casts become unnecessary. Inserting `.cast(MigrationJob.class)` would only move the runtime check, so I'm not doing that. Other callers of these declarations still need checking. I'm leaving the casts in the migration `subscribe` callbacks alone for now.

Behaviour should not change. The completed-job filter, the one-per-second `sample`, the job order and the offline-then-online handling all stay the same. A test should pin down that each rendered stage is paired with the job that produced it.